After an internet check, the main screen's security panel reports the wrong problem count. The security level comes from a value that is not a count at all. The level should equal the number of failing items in the security report, so that a clean network shows as safe.

Today `InternetStateMonitor.getSecurityLevel()` returns `securityInfo.getType()`. The method just above it in `KSecurityInfo` ends with `knownProducer && !trustedProducer ? 2 : 1`, and that is probably `getType()`. If so, the value describes the producer, not the check results. It is never zero whenever security info exists, so a network with nothing wrong can never come out as problem-free. I could redefine `getType()`, but it has its own meaning and likely other callers. Instead I'll add `getLevel()` to `KSecurityInfo` and switch the monitor to call it.

`getLevel()` counts the same items as the security report built in `SecurityDialogHelper`: internet access (`result` not 1), ARP, WPS, auto DNS and auto proxy. The one edge case is an operator network (`authWifi`). There, hidden SSID and missing encryption are not counted, matching the report.

The test pins this end to end. It starts the local stub server and broadcasts `ACTION_CHECK_INTERNET`. It waits up to 10000 ms for `safe_title`, then asserts that `text_info` equals `scan_safe_result` formatted with 7. The server is stopped in a `finally` block.